Forwarding a moment, or cancelling a forward, from the moment list goes through a different request path from the details page and pops up a loading view, which the details page does not do. Both places should call the same forward and cancel-forward endpoints, with no loading view on the list, so the two screens behave the same.

Today, action kinds 3 and 4 in `MomentActionCallback` call `MomentApi.momentForward` and `MomentApi.momentForwardCancel`. The comment there says these service() calls also show a loading view, even though the same comment says the requests are bound only to the fragment lifecycle. The details page now forwards and cancels through `LikeApi.getApi().forwardMoment` and `cancelForward` with `SchedulersTransformer`, and it shows no loading view. I want the list to use those same endpoints. Calling the raw Retrofit-style API directly is the cleanest way to drop the loading view. Adding a flag to the `MomentApi` helpers would keep two paths to one endpoint.

The raw call has no threading applied, so I must add `.compose(SchedulersTransformer())` before `bindLifecycleCatching(fragment)`. I think the old helper did that for me. The result handlers stay exactly as they are: `MomentBeanResultHandler(bean, 2)` for forward and `MomentActionResultHandler(1, bean, fragment)` for cancel. After this, the `MomentApi` import goes away and the comment loses its loading-view sentence. A test should pin down four things: the request carries only `mid`, no loading view appears, results arrive on the main thread, and a fragment destroyed mid-request does not crash.